The tests for ScreenLambda still cast the composer to the cryptically named r_2 in order to emit text. The rest of the codebase now refers to the Compose runtime's Composer and ComposerImpl by their real names, so the test file is inconsistent with it. It should use the readable runtime names and keep verifying that dialog titles and text field containers host their content.

Right now the test builds its content lambdas as functions of (Composer, Int). Inside each lambda it casts the composer to androidx.compose.runtime.r_2 and calls text on it. It imports r_2 next to Composer. Elsewhere, code such as GridWrapper, ReturnButtonContent, SnackBarContent, ComposeRouteContent and ScreenLambda.renderContent is moving from n_2 and r_2 to Composer and ComposerImpl, with the readable member names skipping, skipToGroupEnd, changed and consume. If these tests keep the r_2 import, they drift from the runtime type the production code casts to and stop reading like the code under test.

I am swapping the import of r_2 for ComposerImpl and changing both casts: the "Delete?" title in aDialogTitleHostsItsContent and the "E-mail" field in aTextFieldContainerHostsItsContent. The text call stays as it is. I still need to check that text is reachable on ComposerImpl as these tests use it, because it is not one of the renamed members. The ScreenLambda arguments, kind 2 and kind 3, are unchanged. The assertions should keep checking that the hosted content is emitted.